The home-account fetch path still refers to PickStaffPageContract and its Params, while the pick-staff screen already builds its request as a StaffPageFetcher.StaffPageRequest. The fetch layer and the activity should agree on one contract type for the staff-page request, so the code compiles and there is a single name for this fetcher.

HomeAccountSubscriber is the OnSubscribe behind HomeAccountRequestImpl.fetch. It keeps a reference to its source and to a PickStaffPageContract.Params named callback, and the constructor takes both. HomeAccountRequest is changing its fetch signature and its stored params field over to StaffPageFetcher and StaffPageFetcher.StaffPageRequest. So the subscriber has to change too. Otherwise new HomeAccountSubscriber(this, args) no longer type-checks. I am only swapping the import and the type of the callback field and constructor parameter. The field name stays callback, even though it now holds a request object and the name is misleading. Renaming it would spill into the rest of the subscriber body, which I don't want to touch here.

The body of call() probably reads callback and source.params. I need to check that StaffPageRequest and StaffPageFetcher expose the same members the old Params and contract did. If they don't, that code needs adjusting as well. A similar contract renaming is happening in the status and report request paths (StatusContract becomes StatusParams, and ReportContract becomes ScoreFetcher), so their subscribers need the same treatment.

For a test, I would subscribe to fetch with a StaffPageRequest and a stub fetcher. It should check that a PickStaffPageRet is emitted and that each subscription triggers a new fetch.